When a waybill in the related-waybill list has only one of its start or end address parts filled in, the city text shows the word "null" glued to the other part. Only the real address text should appear, with nothing placed where a value is missing.

The presenter sets the text of tvCityStart and tvCityEnd. When both the address and the detail are empty it shows the placeholder string. Otherwise it joins getStartAddress() and getStartAddressDetail() with plain string concatenation, and does the same for the end pair. The problem is the case where exactly one part is null. The empty check lets that case through, and Java's concatenation then writes the missing part as the literal "null". So "CityA" with no detail comes out as "CityAnull".

The smallest fix is to wrap each part in a TextUtils.isEmpty check and put "" in its place when it is missing. That way the placeholder logic and the no-separator joining stay the same, which the comment above the code describes. I am not adding a separator, because that would change the display for every row.

A test should cover four cases for both start and end: both parts present, only the address, only the detail, and neither. The last one must still show R.string.placeholder.